When I add a postal code in my zip code list, the new code sometimes fails to appear. The list reloads on a timer, and if the server has not yet confirmed saving my link to that code, the reload shows the old list and the code stays missing. The list should show a newly added code once the save has actually finished, even when the server is slow.

Right now saveUser pins the Userinfo locally with pinInBackground. When the pin succeeds, it calls saveUserInfoOnServer, which runs saveInBackground and only logs the result. A caller has no way to learn when the server save finishes. So the postal code screen can only reload on a timer, and if the backend answers after that reload, the code is never listed. I'll add an overload of saveUser that takes a SaveCallback and pass it through saveUserInfoOnBBDD into saveUserInfoOnServer. The server save calls the callback with its exception after its own handling, whether it succeeded or failed. The existing one-argument saveUser delegates with null, so current callers behave the same, and the null check keeps them safe. If the local pin fails, the callback never fires. That path only logs today, so I'm leaving it alone. The timed reload can stay in place as long as the callback's reload follows it.

Two reloads can now overlap. The fragment has to remove the previous sticky header decoration before it adds a new one, or the headers stack up. The test should slow the backend's save until after the first timed reload, then check that the user's code reaches the backend and that the list ends up showing it exactly once.